Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, opening the app's "account" session preferences, and granting permissions. These copies drift apart and clutter every test file. The test classes should share a single implementation of these helpers, so each test reads the same way and a fix only has to be made once.

Right now ShopJobsTest defines its own static text(Activity, int), which casts findViewById to a TextView and returns its text. It also defines session(), which builds a SharedPreferenceutils on RuntimeEnvironment.getApplication() with the "account" name. PromoJobsTest and CarsJobsTest repeat the same text helper, and PromoJobsTest also repeats session() and grant(). TestSupport.login builds that same session inline. The copies have nothing test-specific about them. They belong in TestSupport, next to click, type and waitFor, which ShopJobsTest and PromoJobsTest already import statically.

So I'm moving text, session and grant into TestSupport as public statics. login and locate will call them there instead of repeating the code. In ShopJobsTest I delete the two local methods and import TestSupport.text and TestSupport.session statically. That leaves the SharedPreferenceutils and RuntimeEnvironment imports unused, so they go too. The TextView import probably still has other uses in this class, so that needs a check before I remove it. The behaviour must stay exactly the same: the same "account" preferences name and the same TextView cast. That way the existing ShopJobsTest assertions on screen text and session state keep passing without edits, and a clean run of the affected test classes is the check. The other duplicated helpers, row and account, stay local because they are specific to the backend store tables.